The production journal screen breaks for users who may only see the daily progress journal. Only the permitted journal pages are added, so for such a user the progress journal sits on the first page. The screen treats "first page" as "monthly plan", though, so it shows the month picker, reads the selected time from it and reports the wrong journal type. The date picker, the selected time and the reported type should follow the journal actually on screen, whatever page it lands on. A null permission result should also no longer crash the screen.

Today `viewType` simply returns `myViewPager.currentItem`, and `selTime` picks the month picker when `viewType == 0` and the day picker otherwise. `changeDateList(pos)` uses the same rule to hide the day picker on position 0, and `onPageSelected` passes the raw position to it. That only holds when the monthly plan journal is permitted. The permission callback adds `planFragment` only if `WisdomBeamMonthlyPlan` is granted. For a daily-only user, `progressFragment` becomes page 0, and everything keyed on the index then treats it as the monthly plan. The callback also dereferences the result with `!!`, so a null result throws.

The cause is that the code uses the page index to stand for the journal type. I want the type to come from the page's identity instead: `viewType` becomes 1 when `fragments.getOrNull(currentItem)` is `progressFragment`, and 0 otherwise. I considered remembering an index offset, or storing a type per page when the fragments are added. Comparing against `progressFragment` is simpler and cannot drift from the actual list. `getOrNull` covers the moment before any page exists. I keep 0 and 1 as the type values because callers already treat 0 as the month picker. `onPageSelected` then calls `changeDateList(viewType)` rather than passing the position. The radio-group sync further down still uses `position`, and I leave that as it is.

The first page also needs the right picker before anyone swipes, because `onPageSelected` does not fire for the initial page. So after the adapter and listener are set up I call `changeDateList(viewType)` once. That call also posts the `beam_report_update` event, as every tab switch does. I should check that an extra update at start-up is harmless for the subscribers. For a null permission result I return early from the callback. No pages are added, which beats crashing.

Other things move with this. The month picker's API seems to be changing elsewhere. `selectTime` is now read through `getSelectTime()`, both in `selTime` and in `onChoose`, and the callback is set as a property. I adjust those call sites to match. The host activity has the same index assumption about its monitor tab: it treats page 0 as the monitor, which is only true when that tab was added. It is getting its own flag for this, and it now reads `isShowReportBtn` as a property. The comment on `selTime` still speaks of index 0 and could be reworded.

A test should cover three cases. A daily-only user opens on the progress journal with the day picker visible, `viewType` 1, and `selTime` read from the day picker. A user with both permissions still gets the month picker on page 0 and the day picker on page 1. A null permission result leaves the screen empty rather than crashing.